ClassAddressPop, like the other popup windows in this package, gives its background as a bare integer 0 in the ColorDrawable. Readers have to know that 0 means fully transparent. The popups should state transparency by its named value so the intent is clear, with no change in appearance.

The popup's constructor sets its size to fill the parent, makes it focusable and outside-touchable, and gives it a background of new ColorDrawable(0). A background is needed so that outside touches can dismiss the popup. Zero is the ARGB value for fully transparent, so the behavior is right, but the literal hides that meaning. Using Color.TRANSPARENT, which equals 0, keeps the drawn result exactly the same and makes the intent readable. That needs an import of android.graphics.Color. I could have loaded a transparent color from resources, but that adds a resource lookup for no benefit.

The same pattern appears in SelectSchoolPop and ShowClassListPopu, so I'll change those in the same pass. CourseSignActivity has similar magic values: a raw SDK level 11 and Bluetooth action and extra strings. I'll switch those to the framework constants as well. Nothing here changes runtime behavior, so no new test is needed. A manual check that the popup still shows a transparent backdrop and closes on an outside tap is enough.